In the presentation editor, drawing a shape by hand with direct drawing and shape detection switched on does not work end to end. A roughly drawn box should turn into a rectangle on the current slide, and leaving direct drawing should keep it there without failing. This is the main point of the feature and needs a test so it stays working.

Right now ScribbleSlideView.initChildViews calls initRecognizeView while the view is being inflated with the editor screen. At that point the show_ui_slide frame probably cannot be found yet, so adding the recognize overlay there is fragile. I want initChildViews to only remember the activity, and the overlay to be added when drawing starts in startFreeDrawMode. When that happens I also look up show_ui_directdraw_canvas into canvasLayout, because that is the first moment the layout is reliably there. Ending direct drawing also resets the notepad through NotepadController.refreshMode. If no slide show has attached, touchHandler is null there, so refreshMode needs an early return for that case. Whether other refreshMode callers rely on the work after that point still needs a look.

The test in ShowInsertTest should cover the whole path. It opens a presentation, starts show_action_insert_shape_with_direct_drawing, and turns on detection through DirectDrawAction.detectShapeAction. It checks that the top child of show_ui_slide is a RecognizeView, which proves the overlay is attached late. It traces a closed, slightly wobbly square with ShowShapeEditTest.touch. Then it asserts that exactly one shape is added and that its shape type is 1, which matches what the existing insert test expects for a rectangle. After that it runs show_action_edit_directdraw_exit and checks that the shape count is unchanged, so exiting neither crashes nor drops or duplicates the shape.